The marker processor in the GUI editor decides which editor command button was clicked by comparing the clicked ID against bare negative numbers such as -7, -4, -2 and -12. Nothing in this file says which button each number belongs to, so a reader has to rely on the comments. The numbers can also drift out of step with the place where the buttons are created. I want each check to refer to the editor state's named button IDs so the dispatch reads clearly and stays consistent with the buttons. Click behaviour must not change.

Right now the click handler in GUIMarkerProcessor is a run of independent if statements on clickedID, each against a hard-coded negative literal. -7 converts between text markers and text infos, -4 enters changeImageMode, -5 edits text, -6 edits the string ID, -8 regenerates the images file, -3 lists GUI files, -12 lists pak files, -9 adds a layer, -2 saves the active layer and -11 saves the pak/layer list. The comment says negative IDs identify editor command buttons, but the mapping from number to button lives only in my head and in the comments next to each branch. If someone renumbers a button wherever these IDs are assigned, this file breaks without any error.

The fix is to use the named fields on GUIEditorState: ChangeTypeID, ChangeImageID, ChangeTextID, ChangeIDID, GenerateImagesDatID, LoadID, LoadPakID, AddLayerID, SaveID and SavePakID. I still need to confirm that each field holds the same value as the literal it replaces. If any differs, a button would quietly run the wrong action, and behaviour must not change. I'm not turning the chain into a switch or else-if. The comment says the separate ifs let any later matching block also run, and since the state fields probably aren't compile-time constants, a switch likely isn't an option anyway.

The branch bodies stay as they are. For example, the icon-marker case still takes the click for the text button without opening input, and save still opens name input when the layer has no inFile or pakFileName. Only the conditions change. In GUIEditorState, the right-click deselect uses the magic 1 the same way. Changing it to Input.MOUSE_RIGHT_BUTTON fits the same cleanup, and that constant should also equal 1.

A test should click each command button in turn and check that the same effect happens as before. The mode should become changeImageMode, addLayerMode or loadPakFileMode where expected, the file list should be filled and shown, and name input should be drawn for unnamed saves. Ideally it should also check that no two of the named IDs share a value, because a shared value would make one click trigger two of these independent branches.